MainFragment's fields do not match what MainProfileHandler puts in them. The handler stores a home fragment in `pagerAdapter` and a survey fragment in `tabHelper`. The tab-select listener also comes from a package other screens no longer use. The main screen's two tabs should compile and load consistently.

MainFragment currently declares `pagerAdapter` as a FilterPagerAdapter and `tabHelper` as the same-package HomeFragment. It also imports OnTabSelectListener from app.client.common.tablayout. MainProfileHandler assigns `homeFragment` to `pagerAdapter` and adds `pagerAdapter` to `fragments`, which holds BaseBindingFragment. For the second tab it now builds an app.business.survey.HomeFragment and stores it in `tabHelper`. The declared types therefore don't fit how the fields are used.

I'll retype `pagerAdapter` as the app.main HomeFragment, which keeps its misleading name to avoid touching every caller. I'll give `tabHelper` the fully qualified app.business.survey.HomeFragment, because the two HomeFragment classes clash in this package. I'll also switch the listener import to com.cylenex.view.tablayout.listener, as the other tab screens already do. Both types probably extend BaseBindingFragment, but that still needs a look. The null-check branches in MainProfileHandler, where `tabHelper` gets its menu reloaded via getRouters(1), should then type-check. A test should show that both tabs appear when the title is not "0", and that only one tab shows otherwise.